The server-check dialogs in CheckServerFragment are written with bare magic values instead of the framework's named constants. The layout inflater is fetched with the literal string "layout_inflater", and the positive button is fetched with getButton(-1). The code works, but a reader needs a comment or the Android docs to know what -1 means. The credentials branch also reads AppUtils.reservedChars into a local variable that is never used. The fragment should behave exactly as it does today, with these lookups written so the intent is plain and the dead local gone.

CheckServerFragment builds two dialogs depending on checkResult.status. For status 4 it inflates dialog_set_password, shows the alert, then grabs the positive button and disables it until the PasswordWatcher sees matching passwords. For status 7 it inflates dialog_enter_credentials, shows the alert, disables the OK button and enables it through NonEmptyWatcher once the password field has text. Both branches call getActivity().getSystemService("layout_inflater") and alert.getButton(-1). The result-handling code for case 7 also assigns AppUtils.reservedChars to a local called reservedChars that nothing reads.

None of this is a functional bug. The string and the integer match Context.LAYOUT_INFLATER_SERVICE and DialogInterface.BUTTON_POSITIVE, and the code already carries a comment explaining that -1 is the positive button. The aim is readability: the constant names say what the comment says, and they cannot drift if someone edits one literal by hand. The same cleanup is going into ServerListAdapter, ConnectFragment, DevModeDialogFragment and the cache client, so this file should match that style.

I use the framework constants rather than defining local constants or a helper that returns an inflater. The framework names are the documented contract, and a helper would add indirection for two call sites. I could also switch to LayoutInflater.from(getActivity()). But keeping the getSystemService call with the named constant changes only the literal and leaves the casts and control flow untouched. That keeps the change small and easy to review.

For this I need imports for android.content.Context and android.content.DialogInterface. The unused reservedChars local goes away. I still need to check whether AppUtils is used anywhere else in this file before touching its import. The Server class is dropping its own unused reservedChars local and its AppUtils import, but that tells me nothing about this file. The existing comment about -1 now partly restates the code; its note that the button only exists after show() is still worth keeping. Order matters here: getButton must stay after show(), or it returns null and setEnabled would crash. Nothing about that ordering changes.

A test should confirm the behaviour is identical. For status 4, the dialog's positive button starts disabled and becomes enabled only when both password fields match. For status 7, the OK button starts disabled and becomes enabled once the password field is non-empty. Both layouts should inflate without error. A compile check covers the new imports, and a quick search should confirm no other "layout_inflater" literals or -1 getButton calls remain in the file.